The settings hub lets people choose the unit system, the theme, the CSV delimiter and serving-size adjustment. Its rows for the HTML report, backup, restore, CSV export, open-source libraries and subscription do nothing when tapped. The screens behind them exist and are meant to be reached from the hub. Tapping each row should open its matching screen, with the back arrow returning to the hub.

Today `SettingsFragment` binds only the four choices in its view setup: the unit system, the theme group, the CSV delimiter group and the serving-size switch. The hub layout probably already contains rows with ids such as `settings_hub_html`, `settings_hub_backup`, `settings_hub_restore`, `settings_hub_csv`, `settings_hub_libraries` and `settings_hub_subscription`, but nothing sets a click listener on them. Their destinations, for example the CSV, libraries and subscription screens, are being built alongside, so the hub is the missing entry point. I need to check that the nav graph has `shareHtmlDataFragment`, `shareAggregatedDataFragment`, `aggregatedDataFragment`, `csvFragment`, `librariesFragment` and `subscriptionFragment` as destinations reachable from the settings hub. Navigating by destination id fails at runtime if one of them is missing.

The six rows are identical apart from their ids. Rather than write six bind functions like the existing ones, I'll pair each row id with its destination id and loop, calling `findNavController().navigate(screen)` on click. That keeps the mapping easy to read and extend. Backup goes to the share-aggregated screen and restore goes to the aggregated-data screen, and that naming is easy to swap, so I'll double-check it. The class comment should mention the new rows. Tests should open each screen from its hub row and drive it to a result, for example a CSV export writing the expected lines to a picked document.